The bracket screen and the match list both decide colors and visibility from a match's status, but each one compares against bare strings "0", "1" and "2" scattered through many switch blocks and if checks. Nothing in the code says which number means not started, live or finished, and a change to the status codes would mean hunting down every copy. I want these checks to use one shared, named definition of the three statuses. The screens should look and behave exactly as they do now.

Right now the treemap fragment fills fifteen bracket slots: eight, four, two and the final. Each slot has its own switch on the item's getStatus(). In every one, "2" gives the two score views COLOR_FINISHED, "1" gives COLOR_LIVE and "0" gives COLOR_NOT_START. MatchAdapter does the same kind of test in three places. It checks for "0" to show the alarm bell and "?" scores. It checks for "1" to turn txtStatus blue. It also has a switch over "0", "1" and "2" that drives txtDay and txtStatus. The meaning of each code lives only in comments, such as the note above the first treemap switch.

The problem is not wrong output. The status vocabulary is duplicated as magic strings across two classes and about eighteen comparison sites. That makes the code hard to read and easy to break if one copy is mistyped or the codes ever change. The fix is to point every comparison at named constants in the project's config Constant class: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. I still need to look at that class and confirm these exist with the values "0", "1" and "2", or add them.

Because these values are used as case labels in string switches, they must be compile-time constants. That means public static final String fields initialised directly with literals, not values computed at runtime. Otherwise the switches will not compile. I considered folding the fifteen near-identical switches into one helper that takes two TextViews and a status. The code plainly invites that. But it is a larger structural change, and here I only want to name the codes and keep behaviour identical. An enum would also be cleaner, but the model objects expose the status as a String from the parser, so string constants fit without touching parsing.

Behaviour must not move at all. Any status outside the three still falls through and leaves the text color as it was, including a color left from an earlier load. The comments already describe this, and I am not changing it here. Switching on a null status still throws, as it does today. In MatchAdapter the first check calls trim() before its null test, so the order of that condition is unchanged too. The adapter's trim() and toLowerCase() calls stay as they are. Only the literal each comparison targets is replaced. The explanatory comments that quote "0", "1" and "2" are still accurate, because the constant values equal those strings.

Each file needs the import for the Constant class. Beyond the fragment and the adapter, I should search the project for other places that compare status strings, since the same literals are probably used elsewhere. Those sites should move to the constants as well, so the vocabulary really has one home.

A test should pin the mapping, not the refactor. Status "2" must color both score views with the finished color. "1" must color them with the live color and "0" with the not-started color. In the adapter, "0" must show the bell path and "1" must make txtStatus blue. A small assertion that the three constants equal "0", "1" and "2" guards against anyone later changing a value and silently breaking the server contract.